Searching tactic beans by use case name fails whenever a bean's stored use case index is missing or outside the list of known use cases. Such beans should simply be reported as not matching, so the search continues over the remaining beans.

Right now matchesText reads the Integer property through PropertyUtilities.getProperty and indexes straight into getUscases() with i.intValue(). If the property is null, that unboxing throws a NullPointerException. If the index is negative or at least the array length, it throws ArrayIndexOutOfBoundsException. Neither is caught by the catch for ReflectiveOperationException and IntrospectionException, so one bad bean aborts the whole search. The existing comment already says a reflection failure counts as "no match" and must not abort the search, and bad data should behave the same way.

I would fetch the use case array once into a local, check for null and for 0 <= index < length, and return false otherwise. This is better than widening the catch, because catching runtime exceptions would also hide unrelated bugs. Tests should cover a null index, -1, an index equal to the array length, and a valid index that still matches the displayed name.